The ludo view model still targets the old ludo API: the old view-model and callback interfaces, the old manager registration, and the old names on the game contract and local settings. The ludo module now exposes its game through a new controller interface and service, so the view model no longer fits. The room also needs things the old API never gave it. It must know when a game starts and when the room's game is gone and it is a chat room again. It must be able to send a player from matching back to mode selection, and to close the game's dialogs. The view model should serve the new API with unchanged game behaviour.

Today LudoViewModel implements ludoapi.LudoViewModel2 and callback.ObCallback. It registers with the ludo manager through register and unregister. It drives the board through calls such as getPlayerStatus, onGameData, sendGameOp, release, getGameId and getPlayers, and it reads settings through LudoLocalService.getVibration and getSound. LudoGameContract now names these operations getPlayerGameStatus, startGame, opGame, destroyGame, currentGameRoomId and currentPlayers. currentPlayers returns Map<Long, GamePlayersInfo>, so the cast in getPlayerInfo can go and a missing uid still gives null. The service now delegates to LudoModule.createService(), and obtainLudoViewModel hands back an app.ludo2.LudoGameController. The view model has to implement that controller and the gamelistener.LudoGameListener callback. I keep the old local names through import aliases so the class header and the rest of the file stay as they are.

The new controller decides what is an override. It wants gameInfoLiveData exposed, and nullable, because notifyGameInfo can post null. It wants gameStartEvent, gameEndEvent, getSelectModeLive, goBack, resetMatching and getDismissLive. It no longer declares getGameInfo, updateGameInfo, postCurrentGameId, syncCurrentRoom, gameUidLiveData or playerUidLiveData. I keep those methods and gameUidLiveData as plain members because other code may still call them; that needs a look. I drop playerUidLiveData, and postCurrentUid now posts the current uid to userIdLiveData. Anyone still observing the old field has to move.

For the events, I derive them from signals the view model already gets. onGameStart already posts LudoGameStatus.Start, so it also posts gameStartEvent. For the end I use notifyGameInfo with a null info, which means the room has no game and is a chat room again. I considered onGameEnd, but that is one match finishing, not the room's game being gone. goBack posts the given game info to a select-mode live data, so the mode, fee and player count chosen before can be restored. resetMatching stays empty on purpose: the matching seats and players come from the server with the game info, so the view model holds no matching state to clear. getDismissLive returns a plain MutableLiveData of dialog ids. The view model itself posts nothing to it yet, so who feeds it probably still needs deciding.

The other calls follow their new names. VibrateType.from becomes fromDuration, soundPlayer.play becomes play2, and the language code is a property. LudoLocalService's vibration and sound become properties, and both toggles still persist the inverted flag before posting it. The manager uses addListener and removeListener, and refreshGameState there is now suspending. So refreshGameState in the view model launches it in the coroutine scope. As a result, the uid post now happens without waiting for the refresh to finish. I think that is acceptable because the two were never tied together.

One edge is notifyGameInfo with a non-null info. It must post the info and nothing else, so a running game never reads as ended. Another is the manager's listener list: removeListener in onCleared has to mirror addListener in init, or a cleared view model keeps receiving pushes.

Tests should check the following. notifyGameInfo(null) posts null game info and then gameEndEvent. A non-null notifyGameInfo posts no end event. onGameStart posts both Start and gameStartEvent. goBack delivers the same LudoGameInfo on getSelectModeLive. postCurrentUid reaches userIdLiveData. Each toggle flips the stored LudoLocalService property and posts the new value. getPlayerInfo returns null for an unknown uid.